The start test always boots the app from the manifest's launcher intent and insists that the first screen is SplashActivity. A home-screen shortcut's intent, though, names its own activity. There is no way to start the app the way such a shortcut does and save pictures of the screens it leads to. I want the start test to accept an activity name to address the launch to, alongside the existing action and data overrides. It should then check that the first activity started is that one. It also has to stay reliable when it runs after other tests in the same JVM.

Today startsFromTheLauncher takes the intent from getLaunchIntentForPackage. It overrides the action and data from the start.action and start.data system properties when they are non-empty. It then follows each started activity, saving a picture of each, and finally asserts that the first one is "SplashActivity". The component is fixed to the launcher activity. A shortcut's intent carries an explicit class, so it cannot be reproduced. If I let the target change, the hardcoded assertion would fail for any other target.

I'll read a start.component property and, when it is non-empty, call setClassName(app, it) on the launcher intent. I keep the existing intent rather than building a fresh one, so the action and data overrides still apply on top. The assertion then compares started.first() with the simple name of launcher.component's className, taken as the part after the last dot. With no property set, that name is still SplashActivity, so the default run keeps checking the same thing. The README comment and the test's doc need to mention the new property.

There is a second issue. AppCompat keeps every activity's delegate in a static sActivityDelegates set, and that set outlives a test. When a night-mode switch happens, AppCompat recreates all of those activities, including ones from earlier tests whose looper is already gone. Here it probably happens because the app's dark-mode setup runs on start. I'll add a @Before that calls the shared test helper forgetActivitiesOfEarlierTests, which clears that set by reflection. DarkModeUtilTest and the new SplashActivityTest need the same hook. What the test should pin down is that the first started activity's simple name equals the one addressed, for both the default launcher and a given component.